The JSON writer for the character activities component converts values that probably already have the right numeric type: the activity, mode, playlist and story hashes get an extra conversion to Long, and activity mode enum values get an extra conversion to Int, both for the single mode type and for each entry in the mode type list. These calls do nothing useful and likely raise redundant-conversion warnings. The serializer should write these numbers directly, and the JSON it emits must stay exactly the same.

For currentActivityHash, currentActivityModeHash, currentPlaylistActivityHash and lastCompletedStoryHash, the serializer reads the nullable property, calls toLong() into a local named with a "Long" suffix, then calls gen.writeNumber on that local. For currentActivityModeType, and for each item in currentActivityModeTypes, it passes `.value.toInt()` to gen.writeNumber. The local names suggest these hash properties are probably already Long and the enum's value is already Int, so each conversion does nothing. I still need to confirm those types in the model and enum classes.

The simplest fix is to drop the conversion calls and leave everything else alone. I am keeping the intermediate locals, the field names, the null checks and the array start and end calls, so the output keeps its structure and the edit stays small. I could also remove the now-pointless "Long" locals, but they are harmless and keeping them matches the surrounding code. If another serializer in this style builds the same pattern, it may carry the same redundant calls, and that probably deserves its own check rather than being folded into this one.

The one risk is overload choice. If a hash property were Int instead of Long, gen.writeNumber would pick the Int overload. The written digits would match what toLong() produced, including for negative values, so the JSON would not change either way. A test should serialize a component that has all four hashes set, using values above the Int range to show they are not truncated, together with a mode type and a list of mode types. It should compare the output to the JSON expected before this edit and check that fields set to null are still left out.